The call log screen loads entries through calls with unclear single-letter names like `Observable.a`, `.b(io.reactivex.d.a_2.a())` and `adapter.c()`. These don't match the public RxJava 2 or RecyclerView adapter API. They should use the real library calls so the code builds and reads clearly.

Right now the call log load chains `Observable.a(CallAndContactReader.getCallLogEntries(this))` through `.b(...)`, `.a(...)` and `.b(observer)`. In `onNext` it refreshes the list with `adapter.c()`. The block comment above it describes these as the emission, the schedulers and the subscription. So they map onto `just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The refresh is `notifyDataSetChanged()`. The scheduler arguments reference unclear package paths, so I spell out `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in full. This is a rename to the documented API. Rewriting the pipeline would change behavior too.

The same pattern appears in the contact screen and the number-tracking screens, with their observers, listeners and response bodies. Those need the same treatment, along with matching imports. The comment notes that the reader call runs when `just` is evaluated and that `onError` is empty. The renaming doesn't change either point, and both are worth raising separately. A test should confirm that entries from the reader land in `callLogs` and that the adapter is told the data changed.